The generated-style binding for the album item layout (MamnonItemAlbumAnhBinding) looks up each of its required child views through `sm0.C(id, rootView)`. That is an unclearly named helper in an unrelated `unnamed` package. Sibling binding classes have the same problem with `sm0` or `CoroutineUtils`. Nobody reading these classes can tell what the lookup does without digging into that helper.

I want these bindings to use the standard AndroidX view-binding child lookup instead. They should no longer depend on the `unnamed` package. Binding behaviour must not change: the same required ids, checked in the same order.

Today `bind` in MamnonItemAlbumAnhBinding runs a labelled `missingId` block. For each required child, in a fixed order, it sets `id` to the resource id and calls `sm0.C(id, rootView)`. If that returns null, it breaks out of the block. The class comment says twenty child ids must exist. Because `id` is set before each lookup, the first absent id is the one left in `id` when the block is exited. The code after the block probably turns that into the "missing required view" error, but I still need to confirm that. The lookups are assigned straight to typed locals such as `CircleImageView`, `RoundedImageView`, `LinearLayout`, `RelativeLayout`, `TextView` and plain `View` without casts, so `sm0.C` must be generic in its return type.

The problem is not wrong behaviour but opacity and an odd dependency. `sm0.C` tells a reader nothing. It also ties a view-binding class to a helper whose name gives no hint of its role. The class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is on the classpath. `ViewBindings.findChildViewById(rootView, id)` from that artifact is the lookup these classes are meant to use. It is generic like the current helper, so each typed local keeps compiling without added casts. Note the argument order flips, from id first to root first. That is the one detail I have to get right on every call.

I could instead give the helper a better name, or point everything at `CoroutineUtils`, which some siblings already call. Renaming still leaves a project-local indirection doing a library's job. `CoroutineUtils` has nothing to do with coroutines in this role, and its sibling callers are being moved off it in the same sweep. Calling `rootView.findViewById` directly is tempting too. But as I understand the library helper, it searches only the root's children and returns null when the root is not a ViewGroup. That differs slightly from a plain `findViewById` on the root itself, so I'd rather use the helper than reason about that difference.

Edge cases: the check order must stay exactly as is, because it decides which id gets reported first. That means imgAvata, imgLike, the three imgPlayVideo ids, the three imgThumb ids, and so on through viewPlus. The three play-video and three thumbnail ids stay individually required, as the comments say. `viewPlus` stays typed as plain `View`, so only its presence matters. If a view under some id has the wrong class, the generic return means the failure shows up at the assignment rather than as a null. That matches how the current generic helper already behaves, so nothing new is introduced.

Besides swapping every call, I need to drop the `unnamed.sm0` import and add `androidx.viewbinding.ViewBindings`. The same treatment goes to the other bindings using `sm0.C` or `CoroutineUtils.findChildViewById`/`findOptionalViewById`. ItemTimeLineBinding keeps its explicit casts, which stay harmless. Afterwards I should check whether `sm0` or `CoroutineUtils` still have any callers before deciding what to do with them.

A test should inflate the album item layout and bind it, confirming every field is populated. Then, for each of the twenty ids, it should bind a layout with that one view missing and assert that binding fails naming that id. One case should remove two ids to confirm the earlier one in check order is reported.